The game requests for create game, enter game, compensation config and compensation send the caller's third id in the message's sequence field. The game protocol now expects that value in the live id field. As a result, the server cannot tie these requests to the live session they belong to. Each of these four requests should carry the value in the live id field, with game id and host uid unchanged. The calling code should keep the same signatures, and the balance query should go on building as before.

Today `createGame`, `enterGame`, `sendCompensationConfig` and `sendCompensation` each build their request in the same way. They set the game id and host uid, put the trailing `seq` argument into `setSeq`, and then call `build()`. `queryBalance` sets only the game id and host uid. The protocol classes in `PbMicoGame` now give the create-game, enter-game and compensation-config builders a `setLiveId(long)`. The field the server reads for the live session is the live id, not seq. So every caller's value currently lands in a field the server probably no longer uses for this purpose.

I want to keep the public signatures as they are and route the same `seq` argument into `setLiveId`. That keeps every caller compiling and sending the same number. Renaming the parameter or adding a separate live-id argument would ripple through callers for no gain. The parameter name `seq` becomes misleading, though, and is worth revisiting later. I should check that the compensation request's builder also has `setLiveId` like the other three, since my change relies on it. I also need to decide whether anything should still set seq. Nothing in these four methods will, so it stays at its default.

The builders' `build()` now probably returns a less specific message type than the concrete request class. That would explain why the assignments to `CompensationReq`, `CompensationConfigReq`, `CreateGameReq`, `EnterGameReq` and `QueryBalanceReq` each need an explicit cast. The cast is only correct if each builder really produces its own message class. I'll confirm that against the generated builders rather than assume it, because a mismatch would only fail at runtime as a ClassCastException. The request callbacks and how `req` is sent afterwards stay the same. The response side is handled by the new parser code, which reads the answers into beans.

A test should build each of the four requests through these methods with distinct values. It should assert that the live id equals the value passed as `seq`, and that game id and host uid match their arguments. A zero value is worth one case. `queryBalance` should still produce a `QueryBalanceReq` with game id and host uid and no cast failure.